The user profile screen carries a handful of local variables with clumsy, type-prefixed names: `strFormatLastSeen`, `zIsVipUser`, `strCountryFlag`, `jLongValue` and `fullScreenThemePaletteCreateTheme`. They make the presence, VIP, country row, join-date and VIP header code harder to read and review than it should be. I'd like these locals renamed to short names that say what the value means, such as the presence text, the VIP flag, the flag emoji string, the epoch milliseconds and the theme palette. Nothing the user sees should change. This is purely about making the code easier to maintain.

UserProfileActivity repeats the same pattern across several methods. It computes a value into a local, then feeds it to a view through the `binding` null-check dance. The locals carry names that encode their type or their producing call instead of their meaning. In the presence code, `strFormatLastSeen` holds the result of `DateFormatter.formatOnlineStatus(lastActive)`, and that text is set on `tvUserProfilePresence`. In the profile response handler, `zIsVipUser` is just `resp.isVipUser()` and is only used as the branch condition. The country row keeps `countryFlag(countryCode2)` in `strCountryFlag`. The join-date formatter stores the scaled timestamp in `jLongValue`. The VIP header styling names the result of `ChatThemes.createTheme(...)` as `fullScreenThemePaletteCreateTheme` and reads five fields off it.

Nothing is broken. The issue is readability. Prefixes like `str`, `z` and `j` repeat what the declared type already says. The long palette name pushes lines such as the `applyHeaderBackground` call and `setSubtitleTextColor` well past a comfortable width. The country row's ternary is already dense, a nested conditional that picks countryName, the flag, or "flag, two spaces, name". Carrying `strCountryFlag` three times inside it makes it harder to check against the comment above it.

I'll use plain renames: `presence`, `isVip`, `flag`, `epochMs` and `palette`. I considered deeper cleanup while I'm in here. The `binding` null checks could collapse, the country ternary could become an if/else, and the unused `timeZone` local next to the presence code could go. I'm leaving all of that alone. Restructuring the ternary or the null handling changes control flow, and it deserves its own review. A rename-only change is easy to verify by eye and carries no behavioural risk. `isVip` stays a local instead of being inlined into the `if`, because keeping the shape identical makes the review trivial.

I need to be careful about scope. Each new name must not collide with an existing local in the same method. `flag` is next to `countryName` and `countryCode2`. `palette` sits alongside `titleColor`, `gradientDrawable` and `iconTint`. `presence` and `epochMs` are introduced inside blocks that already have their own locals, so I'll confirm nothing else in those scopes is called `presence`, `isVip`, `flag`, `epochMs` or `palette` before settling on them. Every reference to each variable has to move too. The flag name appears in the blank-check condition and three times in the display ternary. The palette is read for `headerTextColor`, `headerBackground`, `headerIconTint`, `statusBarColor` and `headerSubtitleColor`. The `epochMs` value must still be the one passed to `new Date(...)`. These are all method locals, so no other file should need touching. A project-wide search for the old names is still a cheap confirmation.

Behaviour must come out identical. The seconds-versus-milliseconds rule stays as it is. A string of ten characters or fewer is multiplied by 1000L, and longer strings pass through. The country row is still hidden only when countryName is null or blank and the flag is blank. The header gradient still goes on the AppBarLayout when the toolbar's parent is one, with the toolbar background cleared, and otherwise goes on the toolbar itself.

There is no new logic, so there is nothing new to test. Existing coverage of the profile screen is what guards this. Useful checks would confirm that the presence text equals `formatOnlineStatus` output. They would check that the country row shows "flag  name" when both parts exist and falls back to whichever exists otherwise. They would check that a ten-digit join timestamp such as 1700000000 and a thirteen-digit one format to the same month and year. If those pass and the file compiles, the rename is done.